The vehicle usage data uses vague or misleading field names. The report row has leftIconCount and rightIconCount, and the list item reuses duration, description, startMinutes and endMinutes for distance, registration and odometer readings. Rename these fields after what they actually hold, so the code is readable and harder to misuse.

The usage row in ActivityVehicle counts periods that overlap a vehicle session. It adds one per DrivingDef period to leftIconCount and one per Rest period to rightIconCount. Those names describe where the icons sit on the report page, not what is counted. The list item is worse: it stores the registration in description and the odometer readings in startMinutes and endMinutes. The odometer values also come from the entry's index rather than its odometer field, which still needs a check. Someone reading the page code cannot tell that the first icon means "at least one driving period" and the second means "at least one rest period".

I am renaming the fields to drivingCount and restCount, and registration, odometerBegin, odometerEnd and distance. Every reader has to follow the rename. In the report page, the two icon checks keep the same > 0 test and the same positions, so the drawing does not change. I still need to look at the list adapter and any other users of the old list-item names. A test should check that a session with driving periods sets drivingCount and draws the first icon. It should also check that marked is true only when the odometer increases and no driving period overlaps the session.